The spinner selection listeners in the payment history screen each cast the selected item into a local variable named `mo`. The name gives no hint of what it holds, and the same pattern repeats across five listeners: customer, branch, ledger, status and sales person. This is part of a wider cleanup of one- and two-letter names across the order, payment and rate chart screens, so that the activities read consistently and are easier to maintain. The local should have a descriptive name. Behaviour must not change: the same fields are assigned the same values, and the same positions are recorded.

Each `onItemSelected` callback in this activity does the same thing. It casts `parent.getSelectedItem()` to `GetSetSpinnerData`, stores it in a local called `mo`, and copies `getSl()` into one of `sCid`, `sBrncd`, `sDldgr`, `sStat` or `sSalesPerson`. The first four also record the position in `cidPos`, `brncdPos`, `ldgrPos` or `statPos`. Nothing is broken. What bothers me is the name `mo`: it is unclear what it stands for, and it is repeated in five places. The neighbouring activities are getting the same treatment, where fields named `p` become `tempOrderItem`, `tempBill` and `rateChart`. This file should match.

I'm renaming the local to `selected` in every listener rather than pulling the cast into a shared helper. A helper would also cut the duplication, but each listener writes to a different field, and some record a position while the sales person one doesn't. A helper would need callbacks or return values and would change the shape of the code. That is beyond a rename. Keeping the change a pure rename also makes review trivial.

The variable is local to each anonymous callback, so there is no clash between listeners and no chance of shadowing a field, as long as the activity has no field called `selected`. I should check that quickly. The parentheses around `selected.getSl()` are redundant, but I'm leaving them so the change stays a rename. There's no new logic to test. The existing behaviour worth pinning down is that picking an item in each spinner still sets the matching field to that item's `sl`, and still updates the stored position where the listener records one.